The menu screen works out string ids with hard-coded arithmetic: the character rows count upward from a fixed base, and the default player name, used when the name box is left blank, is found by stepping through the string table in threes. This breaks quietly whenever the string layout changes. Both should come from the game's existing per-character and per-slot tables. Visible text should stay correct, and the code should be easier to follow.

In the row setup, rows[1] and rows[2] are filled with (short)(32 + i) for each of the `people` entries. In commandAction, a blank name falls back to Main.strings[2 + 3 * playerIndex]. Both assume the language file keeps a fixed order. The same class's paint code already reads slotTextIds[ReelWheel.currentReel][1] for the reel caption, so the lookup table is already used here. I will fill the rows from charNames[i] and take the default name from slotTextIds[playerIndex][0]. I still need to check that charNames has at least `people` entries, and that column 0 of slotTextIds is the name id the old formula was meant to reach. Otherwise the rows would show the wrong characters, or the default name would change.

While I'm here, I'll swap the StringBuffer chain that wraps the reel caption in quotes for plain string concatenation. The output stays the same. This matches the StringBuffer cleanup going on in Main. A test should confirm three things: the rows list the same names as before for every index below `people`, a blank name box gives the expected default name for each playerIndex, and the reel caption still shows inside single quotes.